Today the text constructors on the base DER object class take a boolean that chooses between hex digits and Base64. Hex is only useful for the PKCS #9 attribute values. Other objects, such as a signer info or recipient info read from a file or mail, arrive as Base64 that is usually broken into lines. For these, callers should be able to choose: either line breaks and other non-Base64 characters are skipped, or they are refused as invalid input. The PKCS #9 attribute values must still accept hex or Base64 as they do now.

Right now `PKCSDerObject(String text, boolean hex, String provider)` parses text with `HexFormat.of().parseHex` when `hex` is true. Otherwise it uses `Base64.getMimeDecoder()`, which always skips characters outside the Base64 alphabet. A caller reading a signer or recipient info therefore gets a hex mode it has no use for. It also has no strict Base64 mode, so junk in the text is silently dropped and never reported.

I am giving the flag a new meaning and naming it `ignoreJunk`. When it is true the constructor keeps the MIME decoder, so CRLF-wrapped text decodes. When it is false it uses `Base64.getDecoder()`, which throws `IllegalArgumentException` on a line break. The base class then no longer needs `HexFormat`, and the javadoc should talk only about Base64. The signature keeps the same boolean position, so existing subclass calls still compile. Their meaning changes, though, so every subclass passing `true` or `false` needs a look. `PKCS9DerObject` keeps its public `hex` contract. It will do the hex-or-MIME-Base64 decoding itself and pass the bytes to the byte-array super constructor. Its two-argument form should delegate to its own three-argument form rather than to super. Other subclasses that forward the flag probably need their javadoc renamed too.

A test should MIME-encode a `SignerInfo` and a `RecipientInfo` and check two things. The text must actually contain "\r\n". With `true`, the object should round-trip to the same encoding and compare equal to one built from the raw bytes. With `false`, it should throw `IllegalArgumentException`.